Several dialog calls across the risk UI pass raw integers for the button set and message type, and compare the result against raw integers. Readers cannot tell which buttons a dialog shows or what a return value means. The calls should name their meaning. Dialog behaviour must not change.

In ToolsSetupLibrariesCommand, the confirmation about replacing an existing library name calls UserMessage.showConfirmationDialog with the literal 2 as the option type. In Swing, 2 is the value of JOptionPane.OK_CANCEL_OPTION. I plan to import JOptionPane and pass that constant, so the call says it offers OK and Cancel. The value stays the same, so the dialog behaves exactly as before. The check on option != 0 stays as it is, so any answer other than the first still stops before a libref is created and leaves _createdLibref untouched. I'm leaving the following 3 alone for now. I would need to confirm what UserMessage expects in that position before I rename it.

The same cleanup applies to sibling commands and prompts. The rename and duplicate commands get the same option-type swap. Other calls replace -1 with PLAIN_MESSAGE, 0 with ERROR_MESSAGE or YES_OPTION, and 1 with the YES_NO_CANCEL and INFORMATION constants, all equal in value. A test should show that the option types and the OK/cancel result handling are unchanged.